The private helpers in the expression replacer have generic names like replaceSwitch, replaceTernary, replaceUnary, replaceMultiArg, replaceWrapped and replaceUnwrapped that say nothing about what each one builds. With about a dozen node kinds dispatched in one long instanceof chain, it is hard to see which handler goes with which node or which factory call. A reader has to open every method to follow the dispatch. Each handler should be named after what it produces, and a misleading local name should be fixed too. Behaviour must not change.

The replace method dispatches on the runtime class of the root expression. Each non-leaf kind goes to a private helper that rebuilds the node, through the factory or a constructor, from recursively replaced children. FieldAccess, Literal, Identifier, NamedReference and ExpressionList are returned as they are. The helpers work, but their names describe an abstract shape rather than the thing built: replaceSwitch handles Case, replaceTernary handles Between, replaceBinary handles Arithmetic, and replaceEnumOperand handles Extract. Some names actively mislead. replaceCall handles Grouping and ends in factory.makeIn, and its local variable is called callee even though it is the tested value. replaceUnary handles Negation and returns factory.makeIsNull. replaceUnwrapped handles Parenthesized and returns factory.makeNot, while replaceWrapped handles Not and constructs a new Not directly.

The real problem is readability in a dispatch that has to be extended by hand. The comment at the end of the chain says new expression types must be added there or replacement fails with an exception. Whoever adds one has to find the right pattern among helpers whose names give no hint. I want each helper named after the result it produces, because that is what a reader checks when asking whether replacement preserves a node's meaning. So the new names are replaceCase, replaceBetween, replaceArithmetic, replaceExtract, replaceColumnReference, replaceLike, replaceLogical and replaceIn. The Negation handler becomes replaceIsNull, the Parenthesized handler becomes replaceNot, and the Not handler becomes replaceNegate. The local callee in the In handler becomes value.

I considered naming every helper strictly after its input class, as in replaceNegation or replaceParenthesized. That would hide what I most want visible: some handlers turn one node kind into a different construct. Naming by output makes the Negation-to-IsNull and Parenthesized-to-Not pairings obvious at the dispatch site. That makes them easier to question separately. I am not changing those pairings here; whether they are right needs its own look. This is a pure rename, and every body stays as it is.

The special cases stay intact. The Extract handler still returns WEEKDAY and YEARDAY extracts whole without touching the operand. The ColumnReference handler still renames an owner only on a literal-to-literal substitution. The leaf kinds are still returned unchanged, and their children are not searched. I should check that none of the new names collide with existing methods in the class. Java would allow overloads with different parameter types, but a second replaceNot or replaceIn taking another type would be confusing. Because all the helpers are private, there are no callers outside the class to update. I also need to realign the continuation indentation of the parameter lists, since the method names change length.

The same clean-up fits a few related spots: the if-expression builder's groupByContent, which actually holds a CASE expression, and the coalesce branch list that reuses that name. ProjectionBuilder's levelCast, which is really a MAX, also needs a new name, as do the forceColorCast and diskCast flags that in fact wrap a value in MAX, and the vague parameter names in makeLike, makeIsEmpty, makeEmptyRef and makeCount. None of these changes behaviour either.

Since nothing observable changes, the existing tests should pass untouched. A useful test pins the dispatch itself. For each node kind it should replace a child and assert the kind of expression that comes back: Case to Case, Between to Between, Negation to an IS NULL, Parenthesized to a NOT. It should also check that Extract with WEEKDAY or YEARDAY keeps its original operand, and that leaf kinds come back identical. That way a later rename or reordering of the chain cannot quietly reroute a node.